The search-result price label sets its text-size span with a bare 34 as the flags argument, and the comment next to it describes the flags wrongly. The code should state the intended span flag plainly, so readers don't misread how the span behaves, while the rendered price stays exactly the same.

In `SearchResultAdapter`, the "到手约￥" + miniPrice text gets an `AbsoluteSizeSpan` of 14sp over the trailing `miniPrice` characters. The flags argument is the literal 34. The comment beside it claims this is SPAN_EXCLUSIVE_INCLUSIVE OR'd with SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: those two flags OR'd together give a different value. 34 on its own is exactly `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. So the comment misleads and the number hides what the code means. This is the same kind of magic-number cleanup being done elsewhere, such as the SDK level check and the order-list arguments.

I'll import `Spanned`, pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and drop the comment, since the name now explains itself. I am keeping the same flag value, not switching to EXCLUSIVE_EXCLUSIVE. The builder isn't edited after the span is set, so the end inclusivity makes no visible difference, but the goal is no change in behaviour. A test should check that the span still covers [length − miniPrice.length, length) and that the flags still equal 34.